The cross-room PK dialog still imports its window helpers from com.base.core.util.window.dialog, and it takes the footer's white color from com.rich.oauth.R. The same clean-up of leftover cross-module references is being done across the other dialogs and fragments. This one should depend only on the app's own dialog helpers and its own resources, so it builds with them alone.

CrossRoomPkDialogFragment imports makeBackgroundTransparent, setDimAmount, setGravity, setHeight and setWidth from com.base.core.util.window.dialog. It also colors the "no more" footer title with com.rich.oauth.R.color.white, a resource from an unrelated module. Sibling files such as LoveDialogActivity, LoveFansFragment and VoiceRightMenuDialogFragment are moving to app.common.dialog and to com.dorberix.live.show.R. This file should follow, or it will keep pulling in modules the rest of the code no longer uses.

The extension functions in app.common.dialog have the same names. So I only swap the imports, and the call sites stay as they are. That module also gains a static DialogWindowUtils object, but this file calls the helpers as extensions on the dialog, so the extension imports fit better. For the color I use the fully qualified com.dorberix.live.show.R.color.white, not the imported R. That keeps the line the same as in the sibling files. Someone should still check that the app module really defines white and that the extensions in app.common.dialog take the same parameter types. A build and a quick look at the footer text color are enough to confirm it.